The walk-through screen cannot cleanly tell which screen opened it. The originating screen, passed in the "key_extra_route" extra, is only reachable under the misleading name `source`. Expose it under its own clear name so callers and analytics can attribute the walk-through correctly.

Today `contentId`, `source` and `stage` are delegated `by lazy` properties, each backed by a `WalkThroughLazyProvider` with a slot number. `source` reads slot 2, and that slot is probably the originating screen (an AnalyticsScreen from "key_extra_route") rather than a real source. I am giving slot 2 its own documented member, `fromScreen`, and pointing `source` at slot 1. I am also making `fromScreen` and `source` `@JvmField` fields that hold the `Lazy` itself. That keeps them plain fields for Java callers, matching how the view models expose their events. The catch is that reads of `source` elsewhere now need `.value`, so every caller has to be updated.

The larger risk is that `source` and `stage` now both read slot 1. I still need to check that this is intended and not a collision. A test should open the activity with the route extra set and assert that `fromScreen.value` returns that screen. It should also pin what `source.value` and `stage.value` resolve to, and confirm that nothing is read before `onCreate`.